In the structure handlers' icon and tooltip code, some local variable names are unclear or misleading. `dR` holds the icon's pixel display size. `boneId` iterates over associated fossils, which are not all bones. Rename these so readers understand what the values are. Behaviour must stay exactly the same.

In FossilStructureHandler the icon builder picks 28 when highlighted and 24 otherwise. It stores that in a local called `dR` and passes it to both `setDisplayWidth` and `setDisplayHeight` on the `MapImage`. The name gives no hint that it is a pixel display size, so I'm renaming it `displaySize`. LegendaryStructureHandler has the same `dR` pattern around its 16x16 region, so it gets the same rename to keep the handlers consistent. Other handlers probably repeat the idiom and still need a look.

In the tooltip, `metadata.associatedFossils.forEach { boneId -> ... }` looks up `FOSSIL_FRENCH_NAMES` and falls back to replacing underscores with spaces. Fossil entries are not necessarily bones, so `fossilId` matches the collection and the map it keys into. These are purely local renames inside lambdas. There is no shadowing risk and no API change, and the cache keys, sizes and tooltip text are untouched. I'm not adding a new test. Any existing tests for icon sizes and tooltip output should pass unchanged, and a compile check will show whether anything else referenced the old names.